Several presenters and adapters cast objects to Serializable before calling Bundle.putSerializable, even though those objects are already Serializable. The casts and their java.io.Serializable imports are noise that triggers lint and IDE warnings. Clean them up with no change in behaviour.

In MainActivityPresenter, the item from mqueryProductsRecommend.getData().getArray().get(0) is cast to Serializable and then put in a Bundle under "queryGoodsArray" before opening ProductDetailATY. Other places do the same with the same key or with others such as "mymsearchAddressArray" and "SortModel": OrderDetailPresenter, BaseCarPresenter, SellerActivityManagerPresenter, sellerFirstPresenter, mainFirstPresenter, the address presenter and adapter, and ChooseDPATYPresenter. A redundant cast only compiles without it if the static type already implements Serializable. The list element types are probably queryGoodsArray, the address array model and the sort model, and each needs a quick check that it really implements the interface. If any does not, the missing interface belongs on the model class, not in a cast.

I am dropping the casts and the now-unused imports everywhere at once, so no file keeps a dead import. Keys, intents and result codes stay exactly as they are. Any test should confirm that the detail screen still receives the same object under "queryGoodsArray".